When the Gemini reply JSON has an explicit null for "heard" or "reply", parsing throws instead of producing a result. A null field should be handled the way a missing field already is, as an empty string, so a partial model reply does not break the exchange.

Right now the parsing in GeminiClient checks only out.has("heard") and out.has("reply") before calling getAsString(). Gson's has() returns true for a key whose value is JSON null. In that case get() returns a JsonNull, and I expect getAsString() on it to throw instead of yielding "". So the comment's promise of two non-null entries holds for an absent key but not for an explicit null. I'll add an isJsonNull() check to each condition so null falls back to "" the same way absence does. The comment needs to say "missing or null".

I'm not widening this to a try/catch around getAsString(). Other value types, such as a number, still go through getAsString() as before, and objects or arrays may still throw. That is a separate question. A test should feed {"heard":null,"reply":"x"} and the mirror case, and expect a two-element array with "" in place of the null.